The command-code interface wraps every offset from APOLLO_BASE in a (short) cast, and its comment says the cast is needed because a short plus an int literal is an int. That claim is misleading: it teaches readers something untrue about Java and clutters every declaration. The definitions should read as plain base-plus-offset expressions, the comment should keep only the worked example, and every code must keep exactly the same value.

Each Apollo constant is currently written as (short) (APOLLO_BASE + n), and the Javadoc justifies this by saying short plus int yields int. The arithmetic part is true, but the cast is not needed. APOLLO_BASE is a static final short, and the codes are sums of it and small int literals, so each one is a compile-time constant expression. Java lets such a constant be assigned to a short without a cast when its value fits in the short range. The comment's example of 955 + 1 = 956, and offsets of at most 9, stay far below 32767. So I drop the casts and trim the comment to just the example. I'm not switching the fields to int, because that would change their type for callers that probably pass them where a short is expected.

The edge case is that this only compiles while APOLLO_BASE stays a constant with a constant-expression initializer. I'd like that declaration to stay as it is. If it ever came from a method call, the plain forms would stop compiling, which is a loud failure rather than a silent one. The sibling CommandCode interfaces for bookshelf, ubook, jan_coo and xplayer use the same pattern, so I'm cleaning them up the same way, including the matching comment in the xplayer file. A test should pin the numeric values, for example APOLLO_PAUSE equal to 956, so the cleanup clearly changes no codes.